Across the ad network adapters, constructor and config-parsing parameters carry inconsistent or meaningless names such as `key`/`adProvider`, `tag`, `c`/`p`/`a` and a `JSONObject` called `i`. The code is hard to read and compare between adapters. The names should be uniform and descriptive, with no change in behavior.

The Unity banner adapter's constructor takes `(Context context, String key, AdType adProvider)` and passes them straight to the superclass. Its settings class parses a `JSONObject i` into `gameId` and `placement` using `optString`. Nothing is broken. The problem is that `adProvider` is really an `AdType`, `key` is probably the adapter's id, and `i` says nothing about the object. Some of the sibling Facebook adapters use yet other names, so anyone reading across them has to translate each time.

I'm settling on `context`, `id` and `adType` for every constructor, and `json` for every `parseConfig`/`parsePlacement` argument. These are purely local renames, so call sites and behavior stay the same. While I'm in the sibling files I'll also tidy a few nearby things: the redundant temporaries in the AdColony static blocks, an unneeded `LinearLayout` cast, and a magic `0` that should be `Context.MODE_PRIVATE`. A compile check is enough here. Existing config-parsing tests should still pass, including the empty-string result when a key is missing.